Choosing the menu action that loads the profile for editing (action 5 of MenuActionLambda) fails today. Instead of filling the edit-profile screen, it throws "MenuActionLambda action 5: its command waits". The stored user details (image, user name, first and last name, mobile, address, date of birth) should load into the edit-profile state, with the screen-level loading status, as action 6 already works. Users cannot edit a profile they cannot see.

Right now `invoke` throws `IllegalStateException` for every action up to 12 except 6. Only action 6 has a branch in `runAction`. Action 5's command, which launches the user-details loader on the view model, sits in `MenuActionLambdaRoles` next to the other waiting commands. Because the guard rejects 5 first, that command is never reached here.

I'll bring action 5 over the same way action 6 came over. It gets a `runAction` branch that calls `ah.c_2.A1` with `h_2.O1(menuViewModel)`, which probably launches a coroutine in the view model's scope, with the loader and the same trailing arguments (null, 0, 3). The guard then admits 5. The `invoke` case for 5 calls `runAction` and returns `th.k_2.a`. That needs imports for the loader and `h_2`. In `MenuActionLambdaRoles` the case 5 branches and the loader import go, so the command lives in one place. Case 4 keeps its own body there.

The loader only has to call `loadUserDetails`, and its continuation argument goes unused. That function needs the seven typed string keys on `PreferenceKeys` and the field names `UserDetails` really uses. Each read ends in `!!`, so one missing key sends the whole load to the catch branch, which reports through `launchWithStatus` with a SCREEN dialog. No partial details are shown.

A test should pin down three things. `invoke` with action 5 returns `th.k_2.a` without throwing, while action 4 still throws. A full store moves the status from LOADING to SUCCESS and fills the address. A store missing one key leaves no details set.